The recompose lambdas in app.chart, such as ListModifierAction, compute the changed-flags argument through a helper `c` from `e2.f2_2`, whose name and purpose are unclear. They should use the Compose runtime's own changed-flags helper, so these callbacks depend on a documented API and stay readable.

Today ListModifierAction.invoke calls PieChartKt.drawLegend with a fixed count of 5 and passes `c(1)` as the final flags argument. `c` is a static import from `e2.f2_2`. Its role is probably to adjust changed flags, but the name says nothing. I want to import `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and call it directly. That makes the intent visible and removes the dependency on `e2.f2_2`.

I could pass the raw `1` instead, but that would skip whatever adjustment the runtime applies. So I keep the call and only change its target. The same swap is needed in the sibling actions. DurationTextAction and PageLoadAction must keep passing `this.flags | 1`. TitledListAction puts the flags first in its ItemFilterSection call, so it needs its own edit. I still need to search the project for any other callers of `e2.f2_2.c`.

A test should check that each action still forwards the same flags value it did before.